Venue loading callbacks are unreliable. A caller can receive the "venue loaded" callback more than once for a single load. A loaded venue whose local copy could not be refreshed is reported as an error through one path but as a normal load through another. When places are requested and fail, observers waiting on them never finish. A venue that is already loaded never gets its places, even when they were asked for. The bulk cache path also keeps restarting loaders on every list emission. Each load should report exactly one outcome and finish cleanly.

Right now two places decide what to tell the caller. The observer that the static load method attaches to the VenueLoader mediator calls onVenueLoaded on a loaded SUCCESS. On ERROR it calls either onVenueLoaded or onVenueLoadError, depending on whether the error still carries a loaded venue. VenueResourceObserver, the wrapper around every observer, also calls onVenueLoaded on each SUCCESS whose venue is loaded, and it calls onVenueLoadError on every ERROR. One load can therefore fire onVenueLoaded twice. The wrapper fires it again for any later loaded SUCCESS. The two paths also disagree about an ERROR that still carries a loaded venue.

I want one place to own the callbacks, and the wrapper is the right one because every observer passes through it. I'll move the "loaded venue despite ERROR counts as loaded" rule into VenueResourceObserver. I'll also give it a per-observer flag so onVenueLoaded fires only on the first loaded SUCCESS. The static load observer then only decides when to detach. I could instead keep the callbacks in the static observer and strip them from the wrapper, but then callers that observe the loader directly would get no callbacks at all.

Places are the second problem. When the places loader posts ERROR, the source is removed and onPlacesLoadedError runs, but nothing is posted to the mediator. The cache observer in the venue-list path waits until arePlacesLoaded() is true, and a failure never makes it true, so that observer probably stays attached for good. I'll record the failure in a new field and post Resource.success(venue) again so waiters wake up. I'll also add one predicate that is true when places were not requested, have loaded, or have failed, and use it in both the cache observer and the static load observer.

The static load observer currently detaches as soon as the venue is loaded. If the places loader is a mediator source, it probably only runs while the mediator has active observers, so detaching early could stall places loading. Waiting on the same predicate avoids that. Another gap: loadVenueDependencies skips places entirely for an already loaded venue. The comment says places for such a venue come only from the static loadPlaces method. I'll call loadPlaces(venue) after the SUCCESS post when mLoadPlaces is set. The re-post after a places failure repeats a loaded SUCCESS. The per-observer flag makes sure that repeat does not trigger a second onVenueLoaded.

The venue-list observeForever is removed only on ERROR. After a SUCCESS it stays attached, so every later list emission starts another round of VenueLoaders. I'll remove it on the first SUCCESS as well and update the comment to match. The ERROR branch of the static load observer still removes observers. Since the wrapper now reports the error or the loaded venue before that removal takes effect, that path still reports exactly one outcome.

A test should pin down several behaviours. A fresh venue load calls onVenueLoaded exactly once, even when places later fail and the venue is posted again. An ERROR carrying a loaded venue calls onVenueLoaded, and an ERROR without one calls onVenueLoadError. A places ERROR with places requested lets the cache observer detach, and onPlacesLoadedError still runs. An already loaded venue with places requested triggers a places load. A second list emission after the first SUCCESS starts no new loaders. I still need to check that loadPlaces on an already loaded venue does not conflict with callers who use the static loadPlaces path separately.